The pager page-change handler on the multi-cloth detail screen still goes through accessor helpers such as setClothState, getClothState, setIntStateA, getSnapshotListG, setLongStateA and setImageUrl. It also uses the old field names aiFlag, category, data, thumbUrl and photoUrl. The cloth model and the section data have been reworked, and the screen's state is now held in typed MutableState values. The handler needs to match them so that swiping pages updates the current cloth, the AI and buy switches, and the image URL correctly.

Right now the handler takes the cloth at pagerState.currentPage from AppHelper.uploadLocalClothList and stores it through setClothState. It derives the AI switch from aiFlag. If buySectionList is non-empty, it sets the buy switch to 1 when the first section's data holds a label whose code matches the cloth's category code, and to 0 otherwise. It then picks thumbUrl when the AI switch is 0 and photoUrl when it is anything else. The companion loader now assigns currentCloth.value directly, reads id instead of clothId, and builds SectionData2 with headerText and items. So this handler should also read and write .value on its MutableState parameters, and use displayType, wardrobe.code, items, aiImageUrl and imageUrl. Keeping the old getter/setter helpers would mean keeping a second way to reach the same state, and they probably assume the old untyped fields.

The logic stays the same. Page index still maps straight into uploadLocalClothList, so that list still needs an entry for every page. With no bought sections the buy switch keeps its earlier value. Only the first section is searched. The URL comment changes to name aiImageUrl for switch 0. I still need to check that the loader picks the same field for the same switch value, and that displayType has a toInt. A test should swipe to a page and assert currentCloth, aiSwitchValue, buySwitchValue when the wardrobe code matches and when it does not, the buy switch left untouched when the list is empty, and imgUrl for both switch values.